The toast helper in `cn.galdevia.poster.toast` is now named `ToastUtil`. Callers such as the landscape stroke editor still import and call `ToastUtils`, so they no longer compile. Every caller should use the current helper so the project builds again and the download-failure toast still appears.

In this landscape stroke editor, the download callback's `onFailure` dismisses the dialog and calls `ToastUtils.show(R.string.text_download_fail)`. The file imports `cn.galdevia.poster.toast.ToastUtils`, but the helper in that package is now `ToastUtil`, so both the import and the call are stale. I could add a `ToastUtils` shim that forwards to the new class, but that keeps two names in use. Renaming the reference at each call site is simpler. Here that means changing the import and the one call, and the message and the `dismissDialog()` call stay as they are.

Other callers need the same rename: `StrokeEditActivity`, `ImageNewFragment`, the canvas background activities, `BxhImageFragment` and `BxhPosterImageActivity`. Some of those call `showToastLong` or `showError`, and I move them to whatever `ToastUtil` provides. I also want to check that `ToastUtil.show` accepts a string resource id, as this call passes one. The test is a clean build, plus a failed download here still showing the download-fail toast.